The message-notice flags are packed into bytes by a private helper in the wristband manager. It always writes the most significant byte first and follows none of the project's shared byte conversion. The payload should be encoded the same way as the rest of the protocol, so the band reads the enabled notification types correctly and there is one place to get byte order right.

Right now `setMessageNotice` sends `Packet(0x02, CODE_MESSAGE_NOTICE, ...)` with a payload from the private `int4`. That helper shifts the value right by 24, 16 and 8 and truncates each to a byte, so it always produces four bytes, most significant first. This one-off encoder bypasses the shared `util.ByteUtils` conversion. If the band expects a different order, each notification bit lands in the wrong byte and the wrong apps get toggled. I plan to call `ByteUtils.intToBytes(settings.flags, true)` and delete `int4`. Its only use here appears to be this one call, but I'll search the class to confirm. I'd rather reuse the shared routine than fix the helper locally, so the byte order is defined in one place. I still need to confirm what the boolean argument selects and that the result is four bytes long.

A test should build `MessageNoticeSettings` with distinct bits set in each byte of `flags`, for example a value with different low and high bytes. It should then assert the exact payload bytes and their order. It should also cover a flag value with the top bit set, where a sign change could show up. `bit` and the other settings packets stay as they are.